The pull-to-refresh RecyclerView lets me put header views above the adapter's rows, but there is no way to put views after them. I want an "end of list" or "load more" note, or a sign-off view, to sit at the bottom of the list. A footer added to the list should appear after every adapter row and take a full row. In a grid it should span the whole width, like headers do. Row clicks and span lookups should keep using the adapter's own positions, so existing callers don't have to shift indices.

Right now setAdapter wraps the user's adapter in a ConcatAdapter with mHeaderAdapter in front, so headers come first and the user's adapter keeps its own positions. setSpanSizeLookup installs a GridLayoutManager lookup. It gives any position below the header count the full span count and hands the rest to the caller's lookup, shifted down by the number of headers. Nothing ever comes after the adapter's rows.

The natural way is to reuse the mechanism already there. HeaderAdapter is just a list of views, one row each, so a second instance can serve as the footer adapter. I add it to the ConcatAdapter after the user's adapter. A public addFooterView mirrors addHeaderView. I'd rather reuse HeaderAdapter than write a separate footer class or teach the user's adapter about extra view types. The existing design keeps the user's adapter untouched, and ConcatAdapter already maps positions. The class name now reads a bit oddly, so I'll update its comment to say it holds header or footer views.

The span lookup is the part that needs care. Footer positions must also get the full width, so I need the row count: mAdapter's item count, or zero when there is no adapter. Anything at or beyond headers plus rows is a footer and gets getSpanCount(). Only positions between the headers and that bound go to the caller's lookup, still offset by the headers, so callers keep seeing adapter positions. If the caller's lookup is null, those rows get span 1, as before. Because the count is read on each call, adding rows later still puts the footer boundary in the right place.

The test for headers should grow to cover footers. With three rows, one header and one footer, the concatenated adapter should report five items while the list's own adapter still reports three. The header should be child 0 and the footer child 4. A click on the row at concat position 2 should still report adapter position 1.